GamePortalRequest still refers to the old GameState class for its owner field and for the error and success callbacks, and it fills its JSON object with put. The surrounding code now uses GameEngine and the setString-style JSON setters. This class has to be brought in line so the cloud package compiles and behaves consistently again.

Right now GamePortalRequest declares its owner as GameState. It also routes failures and completions through the static GameState.onRequestError and GameState.onRequestSuccess, each wrapped in a try/catch. ServiceTask, PollingTask and GamePortalManager are being moved onto GameEngine. If this file is left alone it points at a type the rest of the package no longer uses. So I am renaming the owner field's type and both static callback calls to GameEngine. The try/catch wrappers stay as they are, and so does how they swallow exceptions.

In the method that copies a Hashtable into a JSON object, each value is stored with jsonobject.put(s, s1). PlayerProfile already writes its fields with typed setters like setString and setInt. I'll switch this call to setString so that string values go through the same API; keys and values are already cast to String. I probably need to check that GameEngine really exposes static onRequestError and onRequestSuccess that take a GamePortalRequest. I should also check that whatever builds these requests passes a GameEngine. A test should build a request from a small hashtable and check that every key comes back as the expected string. It should also check that the success and error callbacks reach GameEngine.